In the water pipe site form, the handlers for the multi-select fields wgjc and dzzhyh keep "无明显异常" (no obvious anomaly) exclusive of every other choice. Each handler builds its replacement selection in a local list named `ss`, which says nothing about what it holds. The same kind of vague name turns up across the offline repositories and form screens. The wanted outcome is readable local names in these exclusivity branches, so that the next person who touches the selection logic can follow it at a glance. The form's behaviour must stay exactly as it is.

When the selected value is "无明显异常", each handler clears the popup's selection, sets a fresh list holding only that item, and dismisses the popup. For wgjc it also hides the qtwgjc widget and clears its value. If the popup's current selection already holds "无明显异常" and the user picks something else, the handler clears the selection and sets a list holding only the new value. In all four places the list is a throwaway local called `ss`, and that name hides the fact that it is the replacement selection.

I'm renaming `ss` to `newSelection` in the four spots: both branches under wgjc and both under dzzhyh. Each variable sits in its own if/else block, so reusing one name does not clash. I'm not pulling the shared clear-then-set sequence into a helper. The wgjc and dzzhyh branches differ: the wgjc one toggles qtwgjc, and the two read the current selection under different local names (`selectedItems` and `items`). A helper would be a real restructuring, and this pass should be a pure rename with no change in logic. The same approach applies to the other renames in this pass, such as `map10`, `qeg`, `sdf5` and `frgmt00`.

Nothing else in this file refers to `ss`, because the variable is local to each block. No string literal, widget code or call order changes, and the order of clearSelection, setSelectedItems and dismiss stays as it is. A test should confirm that the exclusivity still works. Picking "无明显异常" should leave only that item selected and dismiss the popup, and for wgjc it should also hide qtwgjc. Picking another item while "无明显异常" is selected should leave only the new item.